The financial connections sheet doesn't respond to the system back button: pressing back leaves the sheet on screen rather than closing it. Back should finish the sheet and hand a cancelled result to the caller, so the host app knows the user backed out and the user isn't stuck.

Right now FinancialConnectionsSheetActivity extends the plain android.app.Activity and builds its J5.N_2 view model with no reference to the activity. The only place the cancel path runs is a test that calls SwitchTask kind 12 directly and checks that the view model's result becomes m6.e_2.k. Nothing ties that path to a real back press. The view model can't finish the activity because it has no handle to it, and a plain Activity has no back dispatcher to register on. I'll switch the class to compat.CompatActivity, pass `this` into the view model, and in onCreate register a callback through BackCallbacks.addCallback on getBackDispatcher() that runs SwitchTask 12. I'm doing it this way, not overriding onBackPressed, because it matches how the Bacs mandate, 3DS web view and manage activities are being wired in this same round.

J5.N_2 still needs a constructor that takes the activity, and its cancel logic should set RESULT_CANCELED and call finish. I'll check that. The old unit test built the activity with `new`, and that won't work once it extends CompatActivity with an onCreate. So the test should use Robolectric.setupActivity, call onBackPressed, and assert that isFinishing() is true and the result code is RESULT_CANCELED.